The wheel picker components do not compile or follow the current theme and sizing conventions. Their default item height, divider width and divider thickness point at a `size` reference that is no longer the source of picker dimensions. The dimmed text colour for unselected rows uses a helper name that no longer exists in the theme colour package. The pickers should build again and match the rest of the UI, with no change in how they look or behave.

BaseWheelPicker and TextWheelPicker take their default itemHeight from size.rowHeight. The SelectionDividerOverlay gets its width and thickness from size.cellWidth and size.spacerWidth. Unselected rows in TextWheelPicker are dimmed with AppTheme.colors.text.withAlpha40, imported from app.theme.color. Elsewhere the alpha helpers have become properties named alpha70 and the like, and callers such as the toast and tooltip no longer use the withAlphaNN forms. DatePicker already sizes its wheels through PickerSizes (yearWidth, monthWidth, dayWidth). So I'll point these defaults at PickerSizes.rowHeight, PickerSizes.cellWidth and PickerSizes.spacerWidth, and switch the import and its use to alpha40.

The other obvious route is a local alias, or keeping a shim for withAlpha40. That would leave two spellings of one thing, so I'll follow the rename across the board. PickerSizes needs to expose rowHeight, cellWidth and spacerWidth, and alpha40 must exist in app.theme.color as a property. Both still need a look. DatePicker now passes onSelectionChanged, which matches the parameter name these functions already use.

A screenshot or UI test should pin down a few things. Unselected rows should still render at 40% alpha. The centre row should keep full text colour. The divider overlay should frame the middle row at the default item height.